The API failure type goes by two names: the real class ApiException2, plus the aliases ApiException and ApiErrorException. Some callers even import it with "as ApiException". We want one canonical name, ApiException, used everywhere, so error-handling code reads consistently and the stray "2" suffix disappears.

At present the model package defines ApiException2 as the concrete failure class that carries apiErrorCode. ApiException and ApiErrorException are only typealiases pointing at it. Callers mix the names. EducationViewModel imports ApiException2 directly, and some view models alias it on import. I want the class itself to be named ApiException, a RuntimeException with no message or cause of its own and the code in apiErrorCode. ApiErrorException stays as an alias onto it, so its callers keep compiling. I could instead keep the aliases and only change imports, but then the odd name would remain the real type in stack traces and in `is` checks.

The rename touches every file that mentions ApiException2. That includes the `onStoriesError` signature here, ResultWithError, the fromThrowable cast in ApiErrorCode, the constructor call in BookmakersDataLoader, and the passcode handlers. Behaviour should not change, because it is the same class under a new name. The StoriesManagerTest `is ApiException` check should still pass, and that confirms the type identity holds.